The menu2 list loaders, such as LogoList, still read their resource counts through the old key-building and typed-lookup helpers. Meanwhile MenuSettings and the other classes have moved to a newer resource-key API. LogoList should use the same key builder and resource-typed readers so the package is consistent. That also lets the old helpers be retired.

Right now LogoList.load() builds its count key with LocationCallback.key("logo", "num"). It reads the value with ScreenHelper.getInt(..., "string"), and that count then drives the loop that adds list items. MenuSettings already uses ResourceKeys.key together with getResourceString. HorizontalScrollMenu, MenuList and BackgroundList need the same move. That includes going from getInt, getFloat and getBoolean to getResourceInt, getResourceFloat and getResourceBoolean. I'm changing the import and the one call here. I'm not adding a compatibility shim, because a shim would keep two spellings of the same lookup alive.

The key parts ("logo", "num") and the "string" resource type stay the same. One thing that matters is that ResourceKeys.key joins parts the way LocationCallback.key did, and I still need to check that. I also need to check that getResourceInt parses and falls back on missing values like getInt did. If it doesn't, count could shift, and so could the number of items built, including the zero or negative case where the loop doesn't run. A test should load a known logo_num resource and assert both count and the item list size.